The dynamic-feed upload-info helper has misleading parameter names: the integer called fileType is really the upload "way", and the string called name is really the file type or suffix. That makes calls easy to get wrong. The names should say what each value is, matching the mine-side helper, with no change in behaviour.

Today DynamicViewModel.uploadFileInfo takes type, an Int named fileType, a String? named name, and fileSize. If name is null it posts null without calling the repository. Otherwise it calls dynamicRepository.uploadFileInfo(name, fileType, fileSize), sets type on a non-null result and posts it to _uploadInfo. The trouble is naming. The string is the file type, and the Int in the repository's second slot matches what MineViewModel's helper calls way. A reader could easily pass a file-type code as that Int.

I will rename the parameters to way and fileType and keep their positions, so positional callers still compile and behave the same. Only callers that use named arguments break, and those probably need a look. Null still short-circuits, and type is still set only on a non-null result. A test should check that a null fileType posts null with no repository call. It should also check that the repository gets the string, then way, then size, in that order, and that the result is tagged with type.